AccountManager is the class that holds the signed-in user's account state. It currently depends on the notification scheduler, and logging out cancels the quiz-of-the-day and study reminders from inside it. Account state handling should not be tied to reminder scheduling. The account layer should be constructible and testable without a notification component, and the reminders should be handled elsewhere.

Right now AccountManager takes a NotificationScheduler through its constructor. Its only use is in logout(), which calls cancelReminders for ReminderType.QOTD and ReminderType.STUDY before it clears the collapsible-card prefs and the app preferences and resets the selected exam. That ties the account class to the reminder package, so every construction site and every test has to supply a scheduler. The rest of logout() only clears stored state. In the same pass, CollapsibleCardStateUtil stops depending on StatsTabFragment and uses a small CollapsibleCardOwner interface, so the untangling here is probably part of a broader decoupling.

I'm dropping the constructor parameter, the two cancel calls, and the ReminderType and NotificationScheduler imports. The rest of logout() stays as it is. Reminder cancellation must not be lost on logout, though. Whoever calls logout(), or something listening for the signed-out state, probably has to cancel both reminder types now, and I still need to check that. Every place that constructs AccountManager also needs its argument list updated. A test should check that logout() still clears both preference stores and the selected exam, and that both reminder types are still cancelled wherever that responsibility ends up.